The car type chip adapter used when appointing a vehicle for a waybill cannot be used on its own. Outside code cannot construct it, and it carries no row layout, so a plain RecyclerView has nothing to inflate for its rows. We want it to be created directly and to show each car type's name in its row, so the picker can be exercised and checked like the driver list.

Today VcWaybillAppointCarTypeAdapter has a protected constructor. It passes 0 to BaseQuickAdapter as the layout id. Its convert looks up R.id.txtStatus, puts the item's dataName into it, and styles the chip green or grey depending on selection. With no layout, an instance made here would have nothing to inflate, and the fleet jobs test cannot create one at all. I will make the constructor public and pass R.layout.item_vc_appoint_car_type. That layout presumably holds the txtStatus TextView that convert expects, which I still need to confirm. This fits better than subclassing the adapter inside the test or handing it a layout from outside. The adapter always renders the same chip, so it should own its layout, just as the driver adapter is used directly here.

In VehicleCaptainFleetJobsTest I add a case alongside the driver one. It builds a CarTypeItem with dataName "厢式货车", sets it as the adapter's list, and puts the adapter on the host list through listOn. It then asserts that rowShowing finds a row with that text. This pins down that the adapter can be built with no arguments, inflates a real row, and binds the name. The selected and unselected styling is not part of this check.